The LDAP population code is cluttered with casts that do nothing. Array elements that are already typed as OutboundAddress, ServerRange or ClientRange get cast to those same types before their getters are called. The result of searchChildrenAll is cast to TXElement[] when it probably already returns that type. These casts add noise, hide the real types and trigger "unnecessary cast" warnings. I want them cleaned out across the class, matching the same cleanup going on elsewhere in the codebase, with no change in behaviour.

In several places the class reads getHighIpAddress, getLowIpAddress or getName off array elements, and each read wraps the element in an explicit cast to OutboundAddress, ServerRange or ClientRange. This happens for va, outAddrArray, serRangeArray and cliRangeArray. getAllTimeRanges also casts the result of root_element.searchChildrenAll("TimeRange") to TXElement[]. These casts only make sense if the arrays are declared with a wider element type. I need to check that each array really is declared with the exact element type. If one is an Object[] or a supertype, dropping its cast breaks compilation. I also need to confirm that searchChildrenAll returns TXElement[].

The fix is to delete the casts and leave everything else alone. I'm not changing declarations, loops or the BigInteger conversion through Utilities.getBigIntegerIP. A broader refactor, such as replacing the indexed loops with enhanced for loops, would be a separate kind of change, so I'll keep this one narrowly mechanical. Other classes are getting the same treatment, for example the clone return in ValidityTime and the corrRecord reads in COSMappingsBlockCollector.

The only edge case is a null array. The existing null check on va stays, and with or without a cast, indexing behaves the same way. A redundant cast can never throw, so removing it changes nothing at runtime. The test that matters is a clean compile with the unnecessary-cast warnings gone. Any existing populate tests over outbound addresses, server and client ranges, and time ranges should produce identical LDAP output before and after.